In BankID signing, restarting or resuming polling can leave the previous polling loop still running. The old delayed request or its response then acts on stale state, and two loops end up competing. Only the most recent polling cycle should ever act on results.

Today the resume path sets pollingStarted and calls performDelayedConfirmExecuteRequest with a remaining delay worked out from the saved pollingState. That function launches a coroutine on currentJob, waits out the delay, checks only isCancelled, and then calls RestClientWrapper.getGeneric. If polling is resumed again while an earlier coroutine is still sleeping, or while its request is in flight, both continue. Both can then handle the result and probably schedule further polls. isCancelled does not help here, because the signing itself has not been cancelled.

My fix is a generation counter. pollingGeneration goes up each time polling starts from the resume path. Each call to performDelayedConfirmExecuteRequest captures the current value, and it bails out after the delay and again in the response callback if the value no longer matches. This is lighter than tracking and cancelling individual Jobs. Recursive re-polls inside one cycle keep the same generation, so they go on running normally. A test should resume twice quickly and check that only the second cycle makes requests or acts on a response.